ExpandablePanel, like several other custom views, reads its XML attributes by hard-coded numeric positions in the styleable array. If the declared attribute order changes, the panel silently reads the wrong values. Attribute lookups should follow the attribute names, not their positions.

Right now the ExpandablePanel constructor calls getDimension(2, …) for the collapsed height and getResourceId(0, …) and getResourceId(1, …) for the indicator and content ids. A comment explains the mapping, but nothing enforces it. If someone adds or reorders attributes in the ExpandablePanel styleable, the indices go stale. The code then picks up the wrong attribute or a default of 0. For indicator and content, that 0 throws the "required" IllegalArgumentException even when the XML is correct. For collapsed height it is silently wrong.

The generated R.styleable.ExpandablePanel_collapsedHeight, _indicator and _content constants always track the declared order. So I switch to those and drop the index comment. I keep the defaults, the zero checks and the exception messages as they are. StickyLayout, ToggleButtonView and MenuItemView use the same positional pattern and get the same treatment. A test should inflate the panel from XML with all three attributes and check that the collapsed height and child ids come out right. It should also check that leaving out indicator or content still throws.